On the start screen, the address-transfer button is shown based on the addressing permission, so anyone who may define addressing also sees transfer between addresses. Transfer visibility should follow its own relocation-between-addresses access group, so the two functions can be granted separately.

In the permission setup of JFInicio, each button's visibility comes from Config.getConfig().checkPermission with a GruposAcesso value. jButtonDefinirEnderecamento and jButtonTransferenciaEndereco both check GruposAcesso.ENDERECAMENTO. So a user allowed to define addressing always gets transfer too, and a user who should only transfer cannot see the button without also getting addressing. The fix is to point the transfer button at GruposAcesso.REMANEJAMENTO_ENDERECO. Since no other file changes, that constant probably already exists in the enum, but I still need to confirm it, and also that the transfer screen does not check ENDERECAMENTO again on its own.

Users who relied on ENDERECAMENTO to see transfer will lose the button until someone assigns the new group, which is a deployment point to flag. The surrounding try/catch, which returns false on any exception, is untouched. A test should check that the button is visible only with REMANEJAMENTO_ENDERECO, whatever ENDERECAMENTO is set to.